The app's utility helpers are split across two manager classes, and logging goes through several differently named calls. Callers, including the note list's refresh handler, should all use one utility class and one logging call. That makes the code easier to follow and lets the duplicate helper class be retired.

When the handler receives message 1, it checks whether more than 500 ms have passed since adapter.lastNotifyTime. If so, it logs a refresh message through the fully qualified cn.ralvitor.ecalendar.manager.CommonUtils.log and calls notifyDataSetChanged. Otherwise it calls reloadNotes. The only thing tying this class to CommonUtils is that one log call. Because it uses an inline qualified name and not an import, I can point it at the consolidated AppUtils in place and leave the import block alone. The timing check, the message text and both branches stay exactly as they are.

This is one piece of a wider sweep. Every other CommonUtils use (log, dipToPx, getLineTypeIcon) has to move onto AppUtils too, and the scattered AppUtils logging helpers (printLog, logInfo, logDebug, printResult) onto AppUtils.log. Before CommonUtils can go, any remaining references need a check. A test should confirm that the handler still notifies after the 500 ms threshold, reloads before it, and still writes the log line.